The socket manager hands out an in-house `SocketClient` type, which it creates with a custom factory. Everything that needs a live connection therefore has to go through that separate layer and its own method names, such as `getConnection().setTimeout`. We want it to return the standard socket.io Java client `Socket` directly. Callers could then use the well-known client API. Nothing about how connections are set up should change: the same URL with namespace and token, no timeout, reconnection on, and the same fallback when the token is empty or the address is malformed.

Right now `SocketManager` keeps one static `SocketClient`. Its inner `SocketFactory` has two entry points. `connectWithNamespace` reads the auth token, strips the JWT prefix and builds a URL from `ApiConfig.instance.getSocketUrl(...)`, the namespace and `?token=`. It passes that URL to `SocketClientFactory.create`, stores the result, and then sets the connection timeout to -1 and turns reconnection on. `connect` does the same thing without a namespace. If the token is empty, nothing is created and the current static is returned, which may be null. A `URISyntaxException` also leaves the static unchanged.

The need is to get rid of the dependency on the `app.socket` types and expose the socket.io client itself. The library's `IO.socket(String)` accepts the same URL string and throws the same checked `URISyntaxException`, so the existing try/catch fits without changes. The connection settings move from `getConnection().setTimeout(-1L)` and `setReconnection(true)` to the manager reached through `io()`, using `timeout(-1L)` and `reconnection(true)`. I could keep the old type and have it delegate to the library, but that keeps a second vocabulary alive. Changing the field, both factory methods, and `getSocket`/`setSocket` to `Socket` is smaller and more direct.

I want to keep the edge cases exactly as they are. An empty token still returns the previous value. A bad URI still leaves the static alone. `connectWithNamespace` keeps its logging path, and `connect` keeps its `printStackTrace`. The `client != null` guard stays, even though `IO.socket` should always return an instance. The namespace is still appended straight after the host with no slash added, as the doc comment describes. Callers of `getSocket()`, `connect` and `connectWithNamespace` probably hold or call methods on `SocketClient`, for example for emit, on/off listeners and disconnect. Those call sites still need a look and an update to the `Socket` API, and the build configuration needs the socket.io client dependency.

A test should pin down several things. The URL passed in must be the socket base URL, then the namespace, then `?token=` and the stripped token. The resulting socket's manager must have a timeout of -1 and reconnection enabled. An empty token must return whatever socket was stored before and must not replace it. A malformed base URL must leave the stored socket unchanged and return the earlier value.